The multi-mixrack setup window can fail when it refreshes connection status for a SLAVE_1 stage box. The ACE mode state for Port B is not known when the window opens, so the redundant-link check runs against missing data. The window should start from the option card's current Port B ACE mode and never fail because that state is absent.

When an option card manager exists, the constructor registers a cPortBACEModeListener on OptionCardManager. It never reads the current Port B ACE mode, so mPortBAceMode probably stays null until the first config-changed callback fires. The status refresh for a SLAVE_1 box checks only that mACERedundantLinkListener is non-null before it dereferences mPortBAceMode.mRedundantLink. If a refresh comes before any config change, that dereference probably throws, and the window starts with no idea whether the redundant link is on.

I'll seed mPortBAceMode from OptionCardManager.GetPortBAceMode() right before I create the listener, so the state is current from the start. I still need to check whether GetPortBAceMode can return null. Because of that, I'll also add a null check on mPortBAceMode in the SLAVE_1 condition rather than trust the seed alone. With a null mode that branch is skipped, and the chain moves on to any later branches. A test should open the window with a SLAVE_1 box and no config-change event: the status update must not throw, and the redundant-link state must match the card's initial mode.